When a courier delivers a collect-on-delivery guide, first picks credit as the payment type and enters a valid credit code, then switches back to cash and saves, the delivery total should charge the guide's value. Today that case has no test, so a regression could leave the package uncharged and the courier's cash total wrong.

The delivery screen, EntregaPaquetesActivity, opens a collect dialog when a collect guide is scanned in the "Entregado" state. The dialog has a payment-type dropdown (dropDownTipoCobro), a credit-code field (etCodCreCollect) and a save button (btnGuardarCollect). The tvValorTotal view then shows the running total. The risk is stale state: once a credit code has been validated ("Credito Activo"), switching the type back to the first option might still treat the guide as on credit and leave it out of the total. I am not sure whether the current code handles this. I want a test that exercises the whole sequence through the real views and does not reach into internals.

The test selects the second option, enters CR10001, waits up to 10000 ms for the toast confirming the credit is active, switches to the first option, saves, and asserts "Total: Q45.00". I probably still need to check that guide 80000000022 is a collect guide worth Q45.00 in the fixtures, and that option 0 is cash. It is an end-to-end check, so whether a fix is needed depends on whether this assertion fails.